Tapping a location in the change-location list of the dashboard switches right away. The app overwrites the stored location ID, store name and business type and changes the toolbar title before the new session token is even requested. If that request is refused, the app still shows the new location but the token belongs to the old one.

Wanted: tapping a location first asks the user to confirm. Cancel leaves everything as it was. Yes requests the new session. The location switches only if that request succeeds. A refused request leaves the old location and token in place, and the user can pick again.

Right now changeBusinessConfirmation shows its dialog with the progress bar already visible. Before it enqueues getUpdatePatchToken, it saves busLocId, Cons.def_LOCATION_ID, busStoreName and busType and rewrites tvToolbarSingleBusiness. Its own comment admits the keys stay changed even if the request fails or returns 401. In the response handler the spinner hides on every status, but on a 401 the dialog is not dismissed. So a failed switch leaves the prefs pointing at the new location while the token still belongs to the old one, and the dialog can be left hanging.

I'm turning the dialog into a real confirmation. Cancel just dismisses it. Yes starts the request with the progress bar showing. Only on a 200 do I store the new token, write the location keys and update the toolbar title. Any refusal or failure dismisses the dialog and changes nothing. I considered keeping the writes up front and rolling them back on error, but that means restoring several keys and the toolbar text, and during the request the rest of the app would see a half-switched state. Deferring the writes is simpler.

The test has to pin down three things. First, Cancel closes the dialog and leaves us on ChangeBusinessFragment with Downtown's "101", its store name and the original token. Second, a refused request also leaves us there. I can force a refusal by saving busTenId as "0", tapping Midtown and pressing Yes, then waiting for the dialog to disappear. I'm assuming the backend rejects tenant "0"; that still needs checking. Third, after I restore the tenant, Yes renews the token and switches to "102". Because every switch now needs a Yes, BusinessHoursTest also has to press "Yes" after it taps Midtown.